Report tests that download and share a file through FileProvider only work in the first test that runs. Later tests get fresh external storage, but the provider still resolves paths against the first test's roots, so the share fails. Every test that shares a downloaded report, such as the ITR return Send flow, should work regardless of test order.

In the BackOfficeTest base class, the @Before setup points the stub server at its data directory, clears recorded calls and resets ShadowDialog. It does nothing about FileProvider. Robolectric gives each test a new external storage directory. FileProvider, however, keeps its path strategies in a static map keyed by authority, and that map survives across tests in the same JVM. After the first test, getUriForFile compares a file under the new storage against the old root. It probably throws or builds the wrong content URI, so DownloadDoc's share step breaks.

I could try to keep one external storage directory for all tests, but that fights Robolectric's per-test isolation. Instead I add a second @Before method that clears the cache by reflection on the private static field "sCache". This ties the test to a private field name, which is fragile if androidx changes it. The gain is that clearing the map is simple and affects nothing else. The ITR test should assert the exact content:// URI for the shared PDF, and check that the saved file's bytes match the stub.